The X5 web player cannot open a video address and resume it from a saved position. Playback history therefore always starts from zero in this mode. Closing the player also does nothing to the underlying web view, so it lingers after the page is gone. Users should be able to resume a video in the X5 player where they left off, and the host page needs to keep receiving the position as it plays. Pause and resume should work from outside. Shutting the player down should release the web view.

When the X5 core has loaded, this view passes video parameters through `x5WebViewExtension.invokeMiscMethod("setVideoParams", ...)`. Otherwise it shows a dialog via `DiaUtils.show`. It has no way to take a plain URL plus a resume point, and `onKill` is empty, so the WebView is never destroyed. The shared utilities are also being reorganised. `UiUtils` now comes from `lib.common.util.ui`, and the dialog call appears to be named `alert` rather than `show`. I'll update both so this file compiles alongside the other moved callers.

For resuming, I'll build a small HTML page with a single `<video id='videoPlay'>` and load it with `loadDataWithBaseURL`, using the video URL as the base so relative requests resolve against its origin. I record the position with `setStartProgress`, then set `currentTime` to `startProgress / 1000.0`, since progress is in milliseconds and the element wants seconds. `ontimeupdate` reports `Math.floor(v.currentTime*1000)` back through `webmx.progress`. I still need to confirm the `webmx` interface is registered on this view and that it exposes that method. `pauseVideo` and `resumeVideo` are defined in the page so the host can call them. I embed the URL with `Gson().toJson` rather than concatenating it into quotes. That way quotes or backslashes in the address still produce a valid JS string literal.

Setting `currentTime` before metadata has loaded may be ignored by some engines, so that needs checking on a device. `progress.toInt()` also truncates very long positions. `onKill` now calls `destroy()`, so nothing may touch the view afterwards. Tests should pin down three things: a URL containing quotes still plays, the position arrives in milliseconds, and the player starts near the requested progress.